BindEmailActivity does not compile. The MVP view interface it implements now requires getRxLifecycle, getContext, getActivity and retry, and the activity does not provide them. These need to be implemented in the same way as the other activities in the project, so the email-binding screen builds again and keeps its lifecycle and loading handling.

The BindEmailActivity screen extends BaseVMActivity and, through its ModifyInfoPresenter contract, implements the shared MVP view interface. Today it only overrides getOInstance and the screen-specific callbacks. The interface probably settled on getRxLifecycle, getContext, getActivity and retry as standard names; other activities are being renamed from bindLifecycle, provideLifecycle, stopWaiting and showLoading3 to match. So this class is left with abstract methods it does not implement.

I will route each one through MvpViewHelper, the same way the sibling activities do, instead of writing lifecycle or context logic inline. That keeps behaviour the same across screens. For retry I call MvpViewHelper.stopWaiting, as InviteHistoryRewardActivity and BonusActivity do, because here retry means clearing the waiting state. AboutActivity uses MvpViewHelper.retry instead, and I should check which one fits this screen. I write LifecycleTransformer fully qualified so I only need to import Activity, Context and MvpViewHelper. A test should check that getContext and getActivity return this activity and that retry dismisses any waiting indicator.